The power breakdown panel still declares its locals with types that no longer match what they hold: the bar shape from Screens.barShape and the composer's current local map. This breaks the build or forces casts. The panel should compile cleanly against the current shape and composition-local types while rendering exactly as it does now.

In case 1 of PowerPanel, the breakdown branch reads Screens.barShape into a local typed CornerShape. It then pulls breakdownComposer.currentLocalMap() into a local typed FlowEffect6, which is an unclear name for a locals map. Other files in the project are changing. Screens.barShape is probably now exposed as a RectShape, and currentLocalMap() probably now returns a PersistentOwnerMap. So both local declarations here stop type-checking. barShape is passed as the shape argument to ModifierBackgrounds.background for the track, and localMap is probably handed to node-setup code further down.

The smallest correct fix is to retype the two locals to the new types and leave every call the same. Adding casts would only hide the mismatch. Still to check: that background accepts a RectShape for that parameter, and that whatever consumes localMap takes a PersistentOwnerMap. Any other panel that reads Screens.barShape or currentLocalMap() probably needs the same update. A test should confirm the breakdown row still renders its track with the bar shape and that composition locals still resolve inside it.